On the statistics screen, the loading indicator goes away too early. Three data loads start together: red days, weight days and temperature days. Whichever one finishes first turns the loading state off, even though the other two may still be running. The user then sees the indicator vanish while charts are still empty or only partly filled. The loading state should stay on until every load that has started has finished, whether it succeeded or failed. It should only turn off once all of them are done.

Right now each of the three property getters, redDays, allWeightyDays and allTempDays, sets loading.value to true and starts a Room query through the DAO. Each subscriber then sets loading.value to false in both onSuccess and onError. The class comment says the three queries run concurrently and share the loading state. A single boolean cannot express "two are still pending", so the first callback to arrive hides the indicator for all of them.

I'll add a simple in-flight counter to the view model. Each getter increments it before setting loading to true. Each terminal callback, success or error, goes through one small helper that decrements the counter and clears loading only once it reaches zero or below. I use "at or below zero" rather than exactly zero so a stray extra callback cannot leave loading stuck on. A plain Int without synchronization should be enough, since loading is set with .value in these callbacks, which requires the main thread. The callbacks probably already land on the main thread, but the observeOn in the chains is worth a quick check. Merging the three queries into one zipped stream would also work, but it would change how each getter is triggered. The counter keeps the existing getter-per-query shape and its callers untouched.

One edge case: if a subscription is disposed in onCleared before it completes, its callback never fires and the counter stays above zero. That doesn't matter, because the view model is gone by then. A test should start all three loads, finish them one at a time, and assert loading stays true until the last one finishes. It should also show that an error counts as a completion.